The filter panel misbehaves in two ways. When the table selection is cleared, the object-info button can stay enabled and point at a row that is no longer selected. Each press of Clear also adds another placeholder entry to the presets combo, so the list fills up with duplicates. The info button should follow the real selection, and the placeholder should appear only once.

The selection listener on jTable1 reads getLeadSelectionIndex() from the DefaultListSelectionModel and treats -1 as "no selection". The lead index is not reset when a row is deselected, though. It keeps pointing at the last touched row even when nothing is selected, so currentRow stays non-negative and jButtonObjInfo remains enabled. In SINGLE_SELECTION mode, getMinSelectionIndex() is the selected row, or -1 when the selection is empty. That matches what the comment already promises. I could check isSelectionEmpty() and keep the lead index, but the min index gives both facts in one call and keeps the existing `< 0` test. I will update the comment to say why the lead index is not used.

In jButtonClearActionPerformed, addItem(nullItem) runs every time, so repeated clears stack copies of the placeholder. I will look it up with getIndexOf on the combo's DefaultComboBoxModel first, add it only if it is missing, and then select it. That cast assumes the combo still uses a DefaultComboBoxModel, which I should confirm where jComboBoxPresets is built. Tests should check two things: the combo holds a single nullItem after two clears, and the info button turns off once the selection is cleared.